Several names in the form and adapter code don't say what they hold. In blockFieldsByIdMap the loop variable over the map's keys is called fakeId, but it is simply a field id that gets matched against each item's getFieldId(). Readers are left wondering whether some special "fake" id exists. These names should say what they hold. The form's behaviour must stay exactly as it is.

blockFieldsByIdMap walks every key of the incoming HashMap. For each key it scans every FieldGroup and every included item, and compares the key to getFieldId(). On a match, items whose system name is "name" or "howKnow" only get setValue with the mapped value, and then a break ends the scan of that group. Every other matching item gets blockInput with the mapped value. The key is used as an ordinary field id throughout. Nothing in the method treats it as fake or generated, so the name fakeId misleads. I'm renaming it to fieldId to match getFieldId(), and I'm leaving the loop structure, the system-name checks and the break alone. This is a naming cleanup, not a behaviour change. Reshaping the nested lookups would need its own review.

The same kind of cleanup fits nearby files. getFillNumber's parameter zz in DateFieldItem and DateTimeFieldItem becomes number. The RecyclerView parameter named rvAdapter in SpRvAdapter's constructor and createMultiChoice becomes recyclerView. The OnItemSelectListener.onItemClick parameter id in StringHintFieldItem becomes fieldItem. SetProductItem inlines its throwaway BigDecimal locals, keeping the same setScale(2, ROUND_CEILING) call. All of these are local or parameter changes, so no callers change. No new test is needed. Any existing tests for blocking fields or date padding should pass unchanged.